Several test classes (CartTest, ProductsTest, SizesTest, StoreDetailTest, StoreListTest) each repeat the same steps to save a Find Store location, open StoreListScreen and tap a store. The copies have started to drift apart. Some go through LocationSearchScreen first, others use a bare Robolectric activity. These steps should live once in the shared test harness so every test reaches the store list and picks a store the same way.

Today the private `add` helper in CartTest gets a Session from a bare Robolectric activity and calls saveFindStoreLocations for Riverton / Market Square. It then opens StoreListScreen, waits with untilLoaded, finds R.id.groceryList and clicks the view of the given row. ProductsTest and SizesTest have the same block almost word for word. StoreDetailTest and StoreListTest instead open LocationSearchScreen only to get a context for the Session, and StoreListTest has its own private storeList that always builds the city name as "City " + cityId. Keeping five copies means any change to how a store gets chosen has to be made five times.

I'll add two helpers to AppHarness, next to nextScreen. The first is storeList(cityId, cityName, areaId, areaName), which saves the location and returns the loaded StoreListScreen. The second is pickStore(stores, row), which clicks the row and returns the started Intent, so StoreDetailTest can pass it straight to open. The Session context comes from a bare Robolectric activity. Opening LocationSearchScreen was probably never needed. Because the city name becomes an explicit argument, StoreListTest's callers now pass "City 1" and the like themselves, and its private helper goes away. CartTest keeps calling pickStore for its side effect of saving the chosen store and ignores the returned Intent. The imports that are no longer used, StoreListScreen and Robolectric, come out of CartTest, ProductsTest and SizesTest. All existing tests should still pass unchanged.